The playlist manager reports expansion and loading outcomes wrongly. A cancelled expansion keeps going and reports a further outcome after the cancellation. On success, AudioService gets the original unexpanded list instead of the expanded one. A playlist file that fails to load without throwing leaves the status at LOADING. Listeners and AudioService need a single, accurate outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with originalList.id. Nothing stops execution there, so the code probably goes on to the later block that reports the expansion outcome a second time. I want cancellation to be final, so I return right after the error broadcast. A flag threaded through the later checks would only add more branches. On success, the comment and the call both hand originalList to AudioService.onPlaylistExpanded, while the broadcast and the save both use playlist. AudioService should see the same expanded list, so I pass playlist and fix the comment to match.

In loading, when playlistFile.isCancelled() or hasFailed() is true, the empty branch leaves the status at LOADING. The caller's not-loaded report then probably carries LOADING, which tells receivers nothing. I set ERROR_LOADING only when hasFailed() is true. A cancelled load keeps LOADING so the caller can still report its cancellation. The sibling managers need the same three fixes, and their comments describing the old behaviour need updating. Tests should check that a cancelled expansion produces exactly one error broadcast, that onPlaylistExpanded receives the expanded list, that a failed load without an exception ends in ERROR_LOADING, and that a cancelled load stays at LOADING.